Every activity stores the value from its onCreate lookup under a different, misleading name: sessionId, appId, theme, themeId, styleId or themeColor. Sharing code then passes this value to ActivityHelper.getNavTitle as if it were a theme id. It should be one clearly named activity index, fetched from a lookup that says what it returns, so the code is easier to read and maintain.

In this Website activity the field sessionId starts at -1. onCreate fills it from ActivityHelper.getThemeId(this), but only while it still holds that -1 sentinel, and the comment there calls it a session id. In other activities the same value feeds ActivityHelper.getNavTitle, so it is really an index identifying the activity, not a theme or session. The names differ across files. I plan to rename the field to activityIndex everywhere and call ActivityHelper.getActivityIndex instead of getThemeId. That helper has to exist with getThemeId's current behaviour, and that still needs a look.

I keep the -1 guard so a value set before onCreate still wins. Every read of the old field must be renamed too. That includes the getNavTitle calls in the Podcast and Radio share code and any uses in this class I haven't checked yet. I'll also reword the stale "session id" comment. A test should pin down that activityIndex equals the helper's result after onCreate, and that a preset non -1 value is kept.